When a part-return submission gets a reply from the server, the screen only handles two cases: a reply starting with "g1" counts as success and the exact reply "g0" counts as rejection. Any other reply, such as "g0" followed by extra text or an unexpected code, leaves the user with no clear outcome. Every other reply of two or more characters should be reported as a rejected submission. Each request should also release its network connection and reader when it finishes, even on failure. Once the screen is closed, no pending work it queued should still run.

In the submit thread, the code opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads one line and sets msg.what. It sets SUBMIT_FINISH when line.substring(0, 2) is "g1" and SUBMIT_ERROR only when the line equals "g0". For anything else, msg.what is never assigned, so the message probably goes out with Message.obtain()'s default value, which likely matches no case in the handler. That is the cause of the silent outcome. The simplest fix is to turn the "g0" branch into a plain else, so every non-"g1" reply becomes SUBMIT_ERROR, and to update the comment to match. A null line or one shorter than two characters still throws before either branch, and I leave that path going to the CONN_ERROR handler as it does now.

The connection and reader are locals inside the try block and are never closed. On success and on exceptions alike, the stream and the socket stay open until garbage collection. I'm moving both declarations above the try so a finally block can reach them. There I close the reader, catching its IOException, which needs a new import, and then disconnect the connection. Each step is guarded by a null check, because either one may never have been created if openConnection or getInputStream throws.

onDestroy currently resets Data_Source.addPartNumber but leaves anything queued on handler. If runnable is posted there, which I should confirm, it can run after the activity is gone. Calling handler.removeCallbacks(runnable) in onDestroy prevents that. Tests should check that "g1..." gives SUBMIT_FINISH, that "g0", "g0x" and "zz" give SUBMIT_ERROR, that "g" or a null reply gives CONN_ERROR, and that the stream is closed in each case.